Finishing the onboarding does not take the user anywhere. After the last step, the account refreshes but the app stays on the onboarding screen. The app should move on to where a user with finished onboarding belongs, normally the dashboard's home tab, without a restart.

Today launchPostOnboarding in AppOnboardingViewModel launches a coroutine in viewModelScope that only calls refreshAccount.start() on the SyncManager. Nothing after that asks the app where to go next, so the user is left on the onboarding. The app already has AppEntryRouter, which probably works out the start route from the user's state. I would rather inject it as a constructor dependency and call resolveStart() once the refresh returns than hard-code a navigator call to the dashboard here. That keeps the routing decision in one place, so a user who still needs some other step is sent there and not straight to the dashboard.

Calling it after start() in the same coroutine means routing sees the refreshed account, assuming start() suspends until the refresh is done. That still needs a check. Because the constructor gains a parameter, the DI setup that builds this view model has to pass the router in. A test should finish the last onboarding step through Next and confirm the dashboard's home tab appears.